The test helper that simulates a user swiping half the window's height up or down doesn't behave like a held, non-flung drag. A scrolling list that takes over the gesture from the view under the finger misses the motion. Also, the lift reads as a fling, so the list runs on to its end. Tests that scroll a page a step at a time need the swipe to move the content by the drag and then stop.

Today `swipe` sends three events through `motion`: a down at the start point, a single move straight to the end point 100 ms later, and an up at the end 100 ms after that. I think two things go wrong. A list that intercepts the gesture from a child probably only starts scrolling on the move after it takes over, so the one big move is spent on the takeover and nothing scrolls by it. And the velocity tracker's last reading is that fast jump, so at the lift the list sees a velocity and flings to its end, not holding where the finger stopped.

I'll split the gesture. A first small move, a tenth of the way, starts the drag at 50 ms. A second move reaches the target at 100 ms. A third move at the same spot 300 ms later tells the tracker the finger is at rest, then the up follows at that same time. Holding longer before the up without the extra move wouldn't help, because the tracker only learns of the stillness from a move. I'll keep it as parallel arrays for action, y and time offset, and update the doc comment to say why each step exists. A test should check that a swipe on a long list moves it partway and leaves it there, not at its end.